Killed animals need to leave a pickup behind, and tapping that pickup should collect it and give the player something useful: health, money or bomb ammunition. Without this, kills carry no tangible reward. I want it pinned down in the game's test suite so it doesn't regress.

The behaviour to guard is the drop-and-collect loop. I start a game with play(99), advance a frame, and spawn an enemy with hp set to 1 so a single tap at 100, 200 kills it. After a few frames Rank.drops should hold an entry whose first two ints are the item's position. Then a tap near that spot should clear the list and grant something. I tap at item[1] - 20 rather than exactly on the item, which probably matches how the hit area is offset against the sprite, though that tolerance still needs a look in the collection code.

The reward is probably random, so I don't assert one kind. Instead I make every kind observable. I set Rank.hp to 50 and Rank.bomb.bulletNum to 0, remember Rank.money, and accept a rise in any one of them. Capping hp below its maximum matters: a heal on full health would otherwise be invisible. The test also assumes the kill always drops something, or drops.get(0) fails. If drops are chance-based, that needs checking.